When an image in a composite has no original file at all, the export panel's missing-image check crashes instead of carrying on. Such images should be passed over by the temp-folder lookup, the existence check and the remote fetch, and left unresolved.

In the loop that resolves missing images, `imageFile` is skipped only when it is non-null and exists. When it is null, control falls through. If `locateImagesTempDirectory` is set, `imageFile.getName()` is called on null. Even without a temp directory, the next `imageFile.exists()` call dereferences null. Either way the loop throws a NullPointerException, which probably aborts handling of every remaining image in the composite. The cause is that the code assumes every image has an original file path.

I'll guard each of the three places that use `imageFile` with a null check. Those are the temp-directory rebuild, the exists check, and the `isRemoteFile` branch. A null-file image then skips those steps and flows on to whatever follows the remote branch, which still needs a look to confirm it copes with a null file. I'm not adding an early `continue`, because it might skip the later prompting path for these images. Tests should cover a null original file with and without a temp directory, and with `isRemoteFile` true. None of these should throw.